TutorModel's queryTutorQuestions and queryCapital declare their return types and request bodies with single-letter types whose meaning is unclear. The same code is also repeated across the other models and the API service. It should use the real RxJava Observable and OkHttp RequestBody/MediaType types instead. That makes the model signatures match TutorContract and ApiService and lets readers see what each method returns and sends. The JSON each request sends must stay exactly as it is today.

Today TutorModel imports f.a.C, l.J and l.U. Its two methods return C<BaseBean<...>> and build the JSON body with U.create(J.b("application/json;charset=UTF-8"), json). The other models, TutorContract and ApiService use f.a.C as well today. TutorContract.Model declares both methods as returning C, and ApiService's checkUserCapital takes a RequestBody and returns a C. So the @Override methods here have to switch along with them to keep overriding the contract and to pass the body on and return the service result unchanged.

I only switch the types and keep each method body as it is. The map contents stay the same: pageNo and pageSize always go in, and realmId is put only when it is not -1. queryCapital still puts charge and tutorId. Gson still drops keys whose value is null. The media type string stays the same. I keep the MediaType.b(...) call as it is; the name b is unclear, so I still need to check that it resolves on okhttp3.MediaType and returns the parsed type. I won't swap it for another factory in this change.

The same swap goes into TaskIgnoreModel, EnterpriseListModel, JsonPostModel, TutorContract and ApiService, so that every signature agrees. There are other files too, and each needs a look for leftover C/U/J usages. A test should check that queryTutorQuestions with realmId -1 sends a body without realmId and with the application/json;charset=UTF-8 content type. It should also check that queryCapital with a null charge leaves that key out. Both calls should come back as an Observable emitting the service's BaseBean.